The roster DAO implementation calls the persistence library through short names whose meaning is unclear: the database type, the insert adapter, the shared statement, and methods like d(), g(), b(), c(), r() and A(). Nobody can tell from reading it what opens or ends a transaction or what binds a column, and its comments have to explain letters instead of operations. The class should read and build against the library's public, named API, and the unused delete adapter should be complete. Stored columns, nulls and transaction behaviour must stay exactly as they are.

Today RosterDaoImpl holds a database typed as j_2, an insertion adapter typed as androidx.room.c, and a delete-all statement typed as p. Every call on them is a single letter. Only the surrounding comments give them meaning. For example, the insertAll comment says c(), r() and g() bracket the list and that r() is reached only if h() returns. The logic itself is sound. insertAll and insert open a transaction, mark it successful only after the adapter returns, and end it in finally. deleteAll takes the statement before the transaction and hands it back after it ends. Both readers close the cursor and release the query in finally. The problem is that the code can't be read or checked against the library's documented contract.

My plan is to map each opaque name to its named counterpart, one for one. These are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The call names follow from how each call is used:
- d() returns SQL, so it is createQuery.
- g(stmt, value) fills placeholders, so it is bind.
- G, v, d0 and I are bindNull, bindString, bindLong and bindDouble.
- b, c, r and g on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- a() and f() on the shared statement are acquire and release, and A() is executeUpdateDelete.
- The query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I don't want to restructure anything or change the SQL. The column list and the positions 1 to 17 must keep matching bind. Keeping the shape means any behavioural difference would stand out.

One piece is not a pure rename. The anonymous delete adapter currently overrides only d(), but EntityDeletionOrUpdateAdapter declares bind as abstract. I'll give it a bind that puts the id at position 1, matching its WHERE `id` = ? clause. Nothing calls it and the instance isn't kept, but it has to compile. The two UPDATE statements stay as created-but-unkept SharedSQLiteStatement instances, and the comment saying no method uses them stays true.

Two edge cases need care:
- The adapter's list insert and single insert, now h and i, both become insert. Overload resolution on List versus Roster must pick the right one. The List parameter makes that unambiguous, but I'll check it.
- The three-state Booleans, the unconditional bindLong for id and unreadPostCount, and bindDouble for timestamp must carry over exactly. Otherwise nulls could start turning into zero. The comments also need rewording so they name the real methods; some still refer to letters.

This class probably doesn't move alone. The generated database class renames getRosterDao to rosterDao and gains clearAllTables, so callers of the old getter still need a look. The imports in this file change from the short androidx.room names to the full set, including androidx.room.util and androidx.sqlite.db. I'll also check that the build has a Room artifact that exposes these classes under these names.

A test should do several things:
- Insert a Roster with every nullable field null and another with all fields set, then read both back through getById. Null Booleans should stay null, true and false should round-trip, timestamp should come back as a Double, and the converter-backed fields should survive.
- Check that getById returns null for a missing id.
- Check that getAll on an empty table gives an empty list rather than null.
- Check that insertAll replaces a row with the same id, as OR REPLACE does.
- Check that deleteAll leaves the table empty and can run twice, which shows the shared statement is released and reacquired.